In the assessment screen's level tab, a "Pro" user can currently pick any level in the list, including those above level three, which should not be selectable. Picking such a level and confirming should not move the diagnostic to that level. The diagnostic should instead stay on a level test for level 1.

Today every row in the level list (rvLevel) responds to a click on its container, and confirming passes the chosen level on to the diagnostic tab. So the "start a level test" button ends up offering a level the app is not meant to allow yet. The check probably belongs where the level adapter handles clicks, or where the choice is turned into the diagnostic level. I would make the rows beyond level three ignore the click rather than hide them, so the list still shows the full range. I still need to look at how the adapter indexes levels, so the limit is applied at the right spot.

The test opens the assessment on tab 1 as a "Pro" user. It scrolls to adapter position 4 and measures and lays out the RecyclerView so that view holder exists. It then clicks that row's container and confirms with btnConfirm. Finally it asserts that the diagnostic tab's btnConfirm reads start_a_lvl_test with "1", which shows the blocked choice left the default level in place.